The two choices in the language dialog are exposed under generic names, option1Text and option2Text, so code using them can't tell which is English and which is India. They should be named for the language each one stands for, with selection highlighting working exactly as before.

Today DialogLanguageBindingImpl clears the tags of option1Text and option2Text in its constructor. When the selected-derived flags change, it passes selectedIsFirst to ViewAdapter.adaptSelected for the first option and selectedIsNotFirst for the second. The fields are declared on DialogLanguageBinding, which holds both as TvRubikBold views next to dialogContent and linClose. I rename them to ivEnglish and ivIndia throughout: the field declarations, the constructor parameters and assignments, the tag clearing, the adaptSelected calls, and the comment on selected, which now says the default of 0 marks ivIndia. The "iv" prefix on text views is unclear, but I keep it to match the names used elsewhere.

Only names change. Which view gets selectedIsFirst or selectedIsNotFirst stays the same, and so does the dirty-flag check. A similar rename of ivCheck to tvVoice happens in the settings binding. Anything else that references option1Text or option2Text, probably the dialog code and the layout ids, still needs a look and an update. A test should check that the first selection highlights ivEnglish, any other value highlights ivIndia, and the default of 0 leaves ivIndia marked.